In the settings screen, the two constants that tell the shared confirm dialog what to do have misleading names. The one that means "install the downloaded package" is named after the cache, and the one that means "clear the cache" is named after the version. Anyone reading the confirm callback is pushed toward the wrong branch. The constants should be renamed so each name says what confirming actually does. Behaviour must stay exactly the same.

Today `SettingActivity` reuses one `mAlertDialog` for two prompts and records which prompt is up in `alertType`. `showExistsAppDialog` sets it to `ALERT_CACHE` (value 1), and the confirm callback calls `installApp()` when `alertType` equals `ALERT_CACHE`. `clearCache` sets `ALERT_VERSION` (value 2), which lands in the else branch that calls `CacheUtils.clearAllCache`. The doc comment admits the mismatch: the "cache" constant installs and the "version" constant clears the cache. The code works, but the names invert the meaning, so a later edit could easily wire the wrong prompt.

I will rename them to `ALERT_INSTALL` and `ALERT_CLEAR_CACHE` and keep the values 1 and 2. I will update the doc comment, the comparison in the confirm callback, and the two assignments in `clearCache` and `showExistsAppDialog`. I could have swapped which constant each site uses instead, but that touches logic for no gain. Renaming keeps the behaviour identical, including the fall-through where a null or any other `alertType` still clears the cache. Both constants are private vals, so nothing outside this class should reference them, though a quick search of the project is worth doing. A test, if one exists, should check that confirming after `showExistsAppDialog` triggers install and that confirming after `clearCache` clears the cache.